ThumbnailTransformation contributes nothing to Glide's disk cache key, and it does not define equality for its memory cache key either. Transformed thumbnails can then collide with untransformed or differently transformed images of the same source and show the wrong bitmap. Each transformation should get its own stable cache identity.

Right now updateDiskCacheKey in ThumbnailTransformation is empty, and its Javadoc even says nothing is added to the digest. Glide builds its resource cache key partly from the transformation's digest. An empty digest therefore makes a thumbnail-transformed result share a key with anything else that contributes the same nothing, so a cached full image may come back where a thumbnail was expected, or the other way round. Glide's memory cache compares transformations with equals and hashCode, and the class does not override them here. Each new instance is then probably distinct, which defeats cache reuse.

Glide's documented pattern for this is a fixed ID string. I feed its bytes, encoded with Key.CHARSET, into the digest. equals becomes a plain instanceof check, and hashCode returns the ID's hash. The constructor keeps no state, so every instance really is equivalent. The Javadoc needs updating to match. A test should check that two instances are equal with matching hashes and that the digest is non-empty and deterministic.